The test that seeds an empty stored list in MainActivityTest opens SharedPreferences with a bare literal 0 as the mode. That hides the intent and is easy to misread. The test should state the private mode explicitly and read clearly, with unchanged behaviour.

In aStoredEmptyListStartsEmpty, the test gets the application's SharedPreferences under AppConstants.SHARED_PREF_TAG with mode 0. It commits "[]" under AppConstants.GSON_TAG, starts the activity and asserts the adapter has zero items. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only how it reads: anyone reading the test has to know that 0 means private mode. Using the named constant documents the intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The chained call is getting long, so I'll break it over lines. Since the value stays the same, the test still pins down the same behaviour: a stored empty JSON array produces an empty list on start. The production code probably opens these preferences too, and it's worth checking whether it uses the same mode literal there.